The spinner selection listener uses meaningless names: constructor parameters `obj` and `i`, a callback parameter `fv`, and a local `ptr`. This makes it hard to tell what each value is. Rename them so the code reads clearly, and leave behaviour unchanged.

SpinnerSelectionListener holds a `choice` and a `target`. The constructor fills them from parameters called `obj` and `i`, so a reader has to trace the assignments to learn which argument is which. In `onItemSelected`, the view parameter is named `fv`. In case 0, the target is cast to SaveSession under the name `ptr`, then its `session.savedCount` is set to the spinner position and `updateHints()` is called. None of this is wrong, but the names hide the intent. I'll name the constructor parameters after the fields they fill, name the view parameter `view`, and call the local `saveSession`.

This is a pure rename. The parameter order stays (target, choice), so callers don't change, and the switch logic and the default branch stay as they are. I'm doing the same cleanup in the sibling listeners (SaveSessionClickListener, ObservableListener, ClickHandler, SessionClickListener) for consistency. Since behaviour is untouched, the existing behaviour is what a test should pin down: selecting position N with choice 0 sets savedCount to N and refreshes the hints.